The custom corner layout and its sibling views still reach their color helper and styleable attribute arrays through the loose `colors` and `styles` packages. These should come from the app's own utility and bootstrap packages, so the views compile against one consistent set of shared helpers.

Right now AppCornersLayout imports getColorStateListFromAttr from a top-level `colors` package and reads its attributes with `Styleables.BadgeIcons`. AppButton does the same with `Styleables.MainIcons`. I want both to pull the helper from `app.ui.util.AppUtils` and the attribute arrays from `app.bootstrap.ResourceIds` (as `badgeIcons` and `mainIcons`). That means only the imports and the `obtainStyledAttributes` argument change. The parsing with numeric indices stays the same. Wrapping this in a compatibility shim would just keep the old packages alive, so I'm doing a direct swap.

The risk is in the hard-coded indices. The comments say they are positions in the Styleables arrays, so `ResourceIds.badgeIcons` and `mainIcons` must list the attributes in the same order. I still need to check that. Those comments also still name Styleables and should probably be updated. Along the same lines, the behavior listener moves to `OnActionsListener` via an import alias, and the panel's `setOnActionsListener` now takes a non-null listener, so callers that pass null need a look. A test should inflate each view from XML and assert that colors and radii resolve to the expected values.